Each playable emitted into the connect playback collector should reach every facade listener as one event, but today it goes through a deferred dispatch and an awkwardly named action class. Listeners should be notified straight away, through a clearly named action.

Right now PlayableEventCollector casts each emitted value to a ConnectQueueVisitor and hands facade.listeners.dispatchAfter an instance of ConnectPlayerFacade$redirectPlayableEvents$1$1 wrapping that visitor. The class name is unclear and hard to reference or test. dispatchAfter probably defers delivery or ties it to some later point, which blurs the rule that one emitted playable gives one listener event. I will call listeners.forEach with a new, plainly named RedirectPlayableEventAction, so the collector visits each listener as the value arrives.

The action class has to exist in the passive connect package, with the same visitor-carrying behaviour the old class had. I still need to check whether other callers use the old class or dispatchAfter for the same purpose. The non-visitor cast case stays as it is. A test should emit one visitor and check that each registered listener gets exactly one call with that visitor before collect returns.